The view setup code in SYGKActivity, and in the other activities, casts every `findViewById` result by hand, e.g. `(ImageButton) findViewById(...)`. Since API 26 `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and hide the real intent. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `setupView`, each of the seven buttons (`mBackButton`, `mSYJSButton`, `mSYLDButton`, `mXYFCButton`, `mJGSZButton`, `mXSKYButton`, `mHZJLButton`) is looked up with an explicit `(ImageButton)` cast. Then it gets `this` as its click listener. The cast adds nothing. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the `ImageButton` field it is assigned to. The erased cast still happens at runtime, so a wrong view type in the layout fails much as before. A missing id still yields null and throws at `setOnClickListener`, as the comment above the method warns. The edit is mechanical: drop each cast and keep the ids and the order.

This only compiles if the project builds against an SDK whose `findViewById` is generic. I'll confirm `compileSdkVersion` is at least 26 before relying on inference. The same cleanup belongs in the sibling activities (JPKC, XSFC, ZSJY, JY, XSH, WSBG, View, ZS, TW, NewsDetail), including `TextView` and `WebView` lookups, so the style stays consistent. If the `ImageButton` import ends up used only for field types, it stays. No new test is needed. A build plus opening each screen and tapping its buttons confirms nothing regressed.